In PickupLocationBinding, the local that holds the visibility value for the store name text is named vISIBLE. That name reads like the View.VISIBLE constant rather than a value that may become View.GONE, which misleads anyone reading the binding logic. It needs a clear, conventional name, with behaviour unchanged.

Right now the method starts the local vISIBLE at 0, which the comment notes equals View.VISIBLE. When dbSelected is false it sets the local to View.GONE. Later, when (dirtyBits & 12L) != 0L, it passes the local to nameText.setVisibility. Because the name echoes the constant, a reader can easily believe the view is always made visible. The variable really carries whichever state was computed, so I am renaming it to visibility.

This is a plain local rename. It touches the declaration, the assignment inside the !dbSelected branch and the setVisibility call, and nothing outside the method. I considered starting the local at View.VISIBLE instead of the bare 0, but I'm leaving that out and keeping the 0 with its existing comment, since this change is about naming only. No behaviour changes, so existing tests should pass as they are. A test could still check that nameText is GONE when selected is false and VISIBLE otherwise.